The S9 identity-verification test (nameNumberAndLivenessVerify) starts AuthMainActivity already on the ID-card screen, through a helper, for an unverified user. It then checks only that name, ID number and the liveness check reach the success screen. It never shows how a real user gets there or what happens afterwards. The test should follow the whole path. An unverified account signs in from the login screen and is sent to verification. It verifies with name, ID number and liveness. Tapping "complete" returns it to login, which then opens the home. Without that, a broken hand-off in either direction would go unnoticed.

Today the test calls a verify helper with the phone "13900000902" and a status of 0. It asserts that the current destination is inputIDCardFragment, fills in name and ID number, and clicks btn_inputIdCard_next. Then it spins a loop of up to 250 iterations, each sleeping 20 ms and idling the main looper, until the destination changes. Finally it asserts identityAuthSucceedFragment. Two gaps stand out. The activity is built directly rather than reached from login, so the login-to-verification routing is never exercised. And the test ends at the success fragment, so the "complete" button and the return trip home are never checked.

I want the test to start the way a user does. I register the account on the stub server with StubServer.shared().auth.addUser(86, "13900000902", "secret9", "tester", 0). The trailing 0 matches the unverified status the old helper used. Then I build LoginActivity, switch to password login, type phone and password, wait for btn_login to become enabled, and tap it. Login should start AuthMainActivity for a result. I wait on peekNextStartedActivityForResult, take the IntentForResult from the shadow, and build AuthMainActivity from that exact intent. That way whatever extras login passes are the ones the verification screen sees.

The verification screen probably opens on its main page now rather than the ID-card fragment. So I tap btn_auth_main_verify and await the inputIDCardFragment destination. I don't assert it straight away. For the waits I use HomeFlow.tap and HomeFlow.await rather than another hand-rolled sleep loop. The other tests in this round, ReLoginActivityTest and AppStartTest, already use those helpers, and one polling style keeps timing behaviour consistent. After the next tap I await identityAuthSucceedFragment and keep the explicit assertEquals, so a timeout gives a clear failure.

The new part is the return. Tapping btn_result_complete should finish AuthMainActivity, so I assert isFinishing. Robolectric won't deliver the result to login by itself. I feed it back with shadowOf(login).receiveResult, using the started intent and the activity's result code. I pass null data, which assumes login only looks at the code; that still needs a look. Then I await a plainly started activity on login and assert that its component class is MainActivity. That check pins down that a successful verification leads home and not back to login or elsewhere.

I need new imports for HomeFlow, MainActivity, LoginActivity and ShadowActivity. Whether the verify helper and the Looper import still have other users in this file needs checking before I drop anything. One edge case is the password field id. Here it is et_auth_code, while ReLoginActivity uses et_password, so I should confirm that LoginActivity really reuses the code field for the password in password mode.